On the word split and selection screen, the word list and the selection state are changed on background threads, while the RecyclerView adapter is told about the change only later, on the UI thread. This happens when split results arrive, when selected words are split into single characters, and when the selection is cleared. In that window the list can already hold different contents than the adapter last saw, so the view can show stale rows or crash with an inconsistency. All three changes should reach the list and the adapter together on the UI thread.

Today `WordSplitSelectionActivity` mutates `wordSplitList` from inside `Thread { }` blocks and only afterwards posts `runOnUiThread` to call `wordSplitAdapter.notifyDataSetChanged()`. This happens in three places. The first is the success branch that rebuilds the list from `result` as `WordSplitDateBean` entries. The second is the split-into-characters handler, which walks the list backwards, inserts single characters and removes the original, then rebuilds `mSelected` and `selectString` from the `isSelect` flags. The third is the reset handler, which clears every `isSelect` flag, `mSelected` and `selectString`, and sets `canKitchenKnife` to zero.

The cause is the gap between the mutation and the notification. The adapter probably reads `wordSplitList` directly. If a layout or scroll pass runs on the main thread after the list has changed but before `notifyDataSetChanged` runs, the adapter's idea of the item count no longer matches the backing list. That can give stale or wrong rows, or an inconsistency crash. There is also a plain data race: a click handler on the UI thread can read `mSelected` or `wordSplitList` while the worker thread is halfway through splitting.

The simplest fix that matches the code's existing shape is to move each mutation into the `runOnUiThread` block that already exists, before `notifyDataSetChanged`. The list, the selection sets and the adapter then change in one main-thread step, and nothing can observe the half-changed state. I also considered building a new list on the worker and swapping it in on the UI thread. In the first handler the building from `result` could stay off-thread that way. For split and reset, though, the work is tiny and it reads shared state, so snapshotting buys nothing. I'll keep the `Thread` wrappers and the loading dialog so the flow and dismissal look the same. The threads now do almost nothing, and that is acceptable for now.

Edge cases need care. The backwards walk in the split loop must keep its order so that insertions don't shift entries not yet visited, and the `removeAt(i + splitWordSplitList.size)` arithmetic stays as it is. Entries with a string length of one or less are skipped, as before. The early `return@setOnClickListener` when `mSelected.size == 0` still runs on the UI thread before any thread starts, so it is unaffected. The failure branch that shows the toast is left alone.

Nothing else in the file should need to change for this. Any other place that mutates `wordSplitList` or `mSelected` off the main thread still needs a look, because the same race would apply there. The comments next to each block should say that the replacement and the notification both happen on the UI thread.

A test should pin down that after split results arrive, after splitting and after reset, the adapter's item count equals `wordSplitList.size`. It should also check that `mSelected` and `selectString` agree with the `isSelect` flags. For a selected multi-character word, the result should be its characters in order, each selected, with the original gone. An instrumented test that scrolls the list during a split would catch any inconsistency crash coming back.